Opening a connection from the My Resources menu still calls the old `openConnection(c, true, RequestType.MY_RESOURCES)` entry point, while the other menus now use the shared connect flow. This menu should connect the same way: through the app's progress task, with the My Resources request type and usage logging kept.

Right now, picking a connection from the My Resources menu in this class logs `logOpenedConnectionFromMyConnectionResources` and then, inside `WidgetUtils.runAsync`, calls `target.getMongoApp().openConnection(c, true, RequestType.MY_RESOURCES)`. The navigator context menu has already moved to `connect(ConnectionInfo, progressTask, null, source)` and takes the progress task from `AppWindow.getInstance().getProgressTask()`. Leaving this one caller on the old path means it may open connections differently from the tree menu. I'll switch it to `connect` and keep the null check, the usage logging, the async call and `RequestType.MY_RESOURCES`.

`connect` takes a `ConnectionInfo`, so `c` needs a cast and the import has to be added. I still need to check that every value reaching this handler really is a `ConnectionInfo`, because a SQL connection would fail at the cast. I'm not sure the old `true` flag maps to passing `null` as the third argument; that needs a look at `connect`. A test should check that choosing a resource calls `connect` with the My Resources request type and the window's progress task.